The cursor for statements that return no rows still uses the old statement method names: bindString, getString, and a close that throws IOException. Callers such as the work-database code now bind with bindText, read with getText and call step, so this cursor no longer fits the statement API they use. It needs to match that API and keep behaving as it does now.

StatementCursor extends BaseStatement. Its bindString checks that the cursor is not closed and then passes through to the wrapped statement's bindString. Every row accessor (the one before isNull, isNull, getLong, getString, getBlob) checks that the cursor is not closed, raises error 21 "no row" through Preconditions.throwSqliteException, and then ends with throw null. close closes the wrapped statement, then sets the flag, and does not check the flag itself. The callers now use prepare, bindText, step and countChanges, so the cursor's overrides have to follow. I rename bindString to bindText and getString to getText. The inner call stays statement.bindString, because that belongs to the wrapped statement, which I am not changing. I drop the checked IOException from close, which means the java.io.IOException import goes too. That way try/finally callers, like the work-progress delete, no longer need to handle it.

The "no row" error now goes through c19.I with the same code and message. The reason for that name is unclear to me. I keep throw null after it as the fallback in case the helper returns. The abstract declarations in BaseStatement probably need the same renames, and any other subclasses still need a look. A test should check three things: bindText reaches the wrapped statement, each accessor fails with code 21 and "no row", and close can be called without a checked exception.